Searching cashier products by name breaks when the name contains anything other than plain ASCII letters and digits. The getCashierProductInfo request puts the product name straight into the query string. So Chinese characters, spaces, "&", "#", "+" or "=" either reach the backend mangled or split the query into bogus parameters. Searches then return wrong results or nothing. This happens for both the cashier and the non-cashier product lists. Product-name searches should reach the server exactly as the user typed them, whatever characters they contain.

Right now getCashierProductInfo builds the URL by string concatenation. When data["productName"] is non-null, it appends "&productName=" plus the raw value. This happens in two places: the getNotCashierProductInfo branch and the getCashierProductInfo branch. Nothing escapes the value. A name like "A&B" ends the productName parameter early and adds a stray parameter. A "#" cuts off the rest of the query, including pageNum and pageSize. Spaces and non-ASCII text depend on whatever the network layer does with an unescaped URL, which is probably unreliable. That is the cause of the failed searches.

The fix is to percent-encode the product name before concatenating it, using java.net.URLEncoder.encode with "UTF-8" on data["productName"].toString(). The null check just above guarantees toString() runs on a real value. I could instead rework the whole URL construction, for example with a query builder, or pass parameters through RequestOptions. That would change every branch and carries more risk than this bug calls for. storeId, categoryId, pageNum and pageSize are IDs and numbers, so I'll leave them as they are. The free-text name is the only user-typed field. URLEncoder uses form encoding, so a space becomes "+". A typical servlet/Spring backend decodes that back to a space in query parameters. That's worth confirming on the server side. Both productName branches need the same change. I also need to add the import.

A test should search with a Chinese name, a name with a space, and names containing "&", "+", "#" and "=". For each, it should check that the request URL contains the percent-encoded form and that pageNum and pageSize still arrive intact. It should also confirm that a plain ASCII name still returns the same results as before.